The helper SpMotor uses to build its panna groups is named as if it filters a list. It does not: each call closes the current group, adds it to the group list, and hands back a fresh group seeded with three pannas. Anyone reading the group-building method is led to expect filtering, which makes the reassignment of arr1 after each call look odd and invites wrong edits. Please give the helper and its method names that say what they do, and keep the comments in step. The groups produced must stay exactly the same.

The method that fills jodiGroups starts arr1 with a few pannas ("116", "166", "666" among them), then makes a long run of calls to PannaFilter.filter, each followed by adds through StringListAdder.add, StringListFiller.fill or arr1.add. At the end it calls jodiGroups.add(arr1) so the last list becomes a group too. PannaFilter.filter does two things: it adds the current list to groups and returns a new ArrayList holding a, b and c. Nothing is filtered. The javadoc on the helper already says "Closes the current group ... and starts the next one", so the name and the documentation disagree.

The trouble is the name. "filter" suggests that the returned list is a subset of the input, or that something is removed. A reader who believes that will not see why arr1 is reassigned, or why the adds after each call go to the returned list and not to the old one. Someone tidying this up could drop the reassignment and keep adding to a list already stored in jodiGroups. That would quietly merge groups. The comment above the method tries to explain this, but it has to work against the name.

I rename the class to PannaGroups and the method to startNext. Together they read as "start the next panna group", which is what happens: the old group is closed and a new one begins with three seeds. I thought about keeping the class and only adding comments, but the comments already describe the behaviour correctly and the misleading call site remains. I also thought about rewriting the method as a set of list literals, or giving it a builder object that keeps its own current group. Either would change far more of a long, fragile table of pannas for no change in output. A rename leaves every argument and every following add exactly where it is, so the groups cannot shift by accident. The body of the helper stays as it is.

The semantics to keep are narrow but important. startNext must add the very instance passed in, not a copy, because the adds before each call have already gone into that list. It must return a new list, so later adds do not leak into the group just closed. The final jodiGroups.add(arr1) stays, since the last startNext call leaves a group that nothing else closes. The seeds must stay in their order of a, b, c. I change the wording of the comment before that final add, and of the method's javadoc, to name startNext instead of filter.

Beyond SpMotor, the helper moves to its new name in the helpers package, and SpMotor's import changes with it. Other activities may call PannaFilter.filter as well; I still need to search for them so nothing is left pointing at the old class. In the same cleanup, SignedHeadersBuilder in k3 becomes UpiPaymentListener, because it is a Response.Listener for the upi_payment answer and builds no headers. AddMoney's import and its constructor call change to match.

A test should pin down the helper's contract. After startNext, groups has gained exactly the passed-in list as its last element, the same instance. The returned list is a different object holding exactly a, b, c in that order. A second test should build jodiGroups through the SpMotor method and check that the number of groups, their order and their contents match the values recorded before the rename. That confirms the rename alone changed no grouping.